When a fragment's setup runs again on the same instance, each BaseControl it sets is added next to the one set last time rather than in place of it. Every lifecycle callback, including onActivityResult, then reaches both the stale control and the new one, so business work runs twice or against an old control. A fragment should keep one control of each class: a newly set control replaces an earlier one of the same class. A subclass fragment must still be able to add its own control alongside its parent's, and both must keep receiving the lifecycle.

Today BaseFragment keeps its controls in a plain list, and setControl appends each non-null control to it and points the control back at the fragment. onActivityCreated, onResume, onPause, onSaveInstanceState, onActivityResult and onDestroy each loop over that list and forward the call. Nothing checks for an earlier control. If onCreate runs again on the same fragment instance, the list grows, and every later callback goes to both the old control and the new one. The old one may still be holding stale state, and onActivityResult may handle the same result twice.

The list is wanted because a subclass fragment calls setControl for its own control after its parent has set one, and both need the lifecycle. So the rule I want is one control per concrete class. I will key controls by control.getClass() in a LinkedHashMap. A subclass's control has a different class from its parent's, so it is kept next to it. A second control of the same class replaces the first. Checking identity against the list would miss this, because a fresh setup builds new control objects. Clearing the whole list on setControl would drop the parent's control. The LinkedHashMap keeps callbacks in the order the controls were first registered, so parent-before-child ordering survives. A replacement takes over its class's original slot rather than moving to the end. The loops then iterate over controls.values(), and the forwarding stays otherwise unchanged.

There are edge cases. The replaced control is not detached. It still refers to the fragment but simply stops receiving callbacks, and I think that is acceptable. Any fragment that deliberately registers two controls of the same class will now keep only the last one. I need to search the callers of setControl to confirm none does. Null controls are still ignored.

A test should set two controls of the same class on one fragment and check that lifecycle calls reach only the latest, once each. It should also set a parent control and a subclass control of different classes and check that both are called, in registration order. The existing flows that go through onActivityResult, such as editing a profile and coming back, should be rerun, because their results are now delivered once per control class.